The passbook screen's list callbacks come from classes with unclear names like w_2 and t_2, packaged under unrelated third-party namespaces. Their fields, such as a, b, c and d, say nothing about what they hold. The passbook fragment should use app-owned, descriptively named callback types with readable fields, so the response and error flow can be understood and kept safe to edit.

Right now PassbookFragment builds a w_2 with kind 10, passing the fragment, the loading dialog and the NotificationsAdapter. It also builds a t_2 with kind 28 to log errors. Its error lambda cancels the dialog and then calls t_2's onErrorResponse. w_2 serves several callback interfaces. Its int a chooses the branch, and b, c and d are cast to whatever that branch expects, so a mismatched kind throws ClassCastException. I am moving that class into app.callback as ListResponseCallback and renaming a, b, c and d to kind, owner, first and second. I am also using a descriptive LoggingCallback in place of t_2.

I am keeping the kind-switch design instead of splitting it into one class per screen. A rename leaves the behaviour the same. The constructor argument order and the kind values, 10 here and 28 for the logger, must stay exactly as they are. Streak_Activity (9) and MineMore_Activity (8) need their imports and constructor calls updated too, and the comment here must name LoggingCallback. I still need to check that LoggingCallback keeps t_2's kind-28 handling. A test should confirm that a passbook response still cancels the dialog and fills the adapter, and that an error cancels the dialog before logging.